On a fresh install there is no user, and sending a follow-read recording or posting a comment calls warmUp. warmUp does nothing, so the send keeps failing for lack of a user. The first send should register this device as a user, so that later sends succeed and tests need not preset a user id.

At the moment, CommentFragment.sendComment and the follow-read send in ModelFollowRead call AppImageUtils.warmUp when there is no current user, and warmUp is an empty body. Nothing ever creates a user, so without a stored user id every send is a no-op. The tests only pass because they write "user_objId" into SettingsPrefs by hand before opening the screen. I plan to have warmUp save a MyUser built from AppUtils.getUniqueDeviceId. On success it stores the object id under "user_objId" and the session time under "session_user_time", which is probably where getCurrentUser reads them. On failure it keeps nothing, so a later tap retries the registration.

That tap does not queue the pending send. The first tap only registers, and the user has to tap again. I prefer this to chaining the send inside the callback because it keeps the sending flag simple. In the StudyModesTest follow-read test I drop the preset id and click btn_right once. Then I idle the main looper so the save callback runs, and click again to upload. The comment test in ListenListsTest does the same, and it also checks the floor number, the time label and the toast for empty input.